When a new tab configuration arrives, the existing tabs are almost never rebuilt when they should be. The existing check is backwards: identical configs trigger an early return, while real changes are kept only when every entry differs. A shorter new config also breaks the comparison. Tabs should refresh exactly when the configuration actually differs, including when the number of entries changes.

Right now, when `tabs` already exists, the loop sets `changed` as soon as `tabs[i][1]` equals `newTabs[i][1]`, and then returns if `changed` is true. So a single matching entry keeps the old tabs, and only a config where every entry differs ever gets through. The inversion is hidden by the naming. Indexing `newTabs[i]` up to `tabs.length` also runs off the end whenever the new config has fewer entries than the old one.

I'll make `changed` mean what it says. It starts as true when the lengths differ. It also becomes true on the first index past the end of `newTabs`, or on the first entry whose second field differs. The early return then happens only when nothing changed. Checking `i >= newTabs.length` before indexing keeps the shrink case in range. The length comparison covers growth, where the loop would otherwise see only matching old entries. A test should cover four cases: identical configs are left alone, one changed entry triggers a rebuild, and both a shorter and a longer config rebuild without error.